The base view/presenter contract currently exposes the view's context and its list of presenters as nullable Kotlin properties. Views such as the permission screen override them with nullable types even though they always return a value. I want this contract to be plain accessor methods with non-null return types, so that views implement it more simply and presenters stop dealing with a possibly-null context.

Today PhoneStatePresenter reaches the Android context through the `context` property inherited from BasePresenter. It uses it to register `powerSaverReceiever` on the application context, and inside the `GlobalScope` coroutines to fetch the NotificationManager and the PowerManager. Once the base contract declares context access as a `getContext()` function instead of a property, that property syntax probably stops resolving. So every presenter has to call `getContext()` explicitly. That covers this file, ChromaKitDialogPresenter's string lookups, and probably other presenters too. On the view side, PermissionActivity overrides `getContext()` and `getPresenters()` as functions returning non-null types. I could keep a Kotlin-style property alias in BasePresenter to avoid touching the call sites, but that would leave two ways of reaching the same thing. Calling the method directly keeps a single path.

The change is meant to be purely mechanical. The receiver registration, the one-second delay, the `forceUpdate` checks and the thread dispatchers all stay as they are. One thing still needs a look: the coroutines call `getContext()` off the main thread and possibly after the view has gone away, exactly as they did with the property. The whole project needs to compile against the new contract. A simple test should confirm that the presenter still registers the power-save receiver and still reports the do-not-disturb and power-save state on a forced update.